Closing the custom HTTP data source on an interrupted thread clears the thread's interrupt flag and never restores it. Callers lose the cancellation signal. Also, after a retry fails, the reported error still points at the first request's data spec rather than the one that failed last. Both should be corrected.

In close(), when bytes remain, a connection exists and drainConnectionTimeoutMs is positive, the code calls Thread.interrupted() only to log a debug message. That call clears the flag, so the interrupt is silently swallowed: whoever interrupted the loading thread never sees it after close() returns. I need to capture the result in a local. Draining can then run without an interrupted state getting in the way, and afterwards I call Thread.currentThread().interrupt(). The restore goes after the try/catch around draining, because an IOException there is only logged and execution continues to super.close(). That way the flag is reset whether draining succeeds or fails. A test should interrupt the thread, call close() with remaining bytes, and assert that isInterrupted() is true afterwards.

Separately, in the retry path, when the second attempt fails and its exception becomes lastException, lastDataSpec keeps the old value. I'll set it from secondException.dataSpec so the two stay consistent. That is probably what later error reporting relies on.